When a layout's start or end margin is undefined (NaN), its marker is pinned to 0 using the relation resolver's old direct value-setting call. The resolver's API is changing, and this pinning must go through the resolver's current entry point. Page layout needs the same update, so margins and lengths still reach dependent variables.

In AutoSizeLayout, the margins are packed into the extent with FloatUtil.packFloats. Then, for each margin that DoubleUtil.isUndefined reports as undefined, the matching marker (getStartMarker or getEndMarker) is pinned to 0 through getContext().getRelationResolver().setValue. After that, timeline.solve() runs again so the zeros reach dependent variables. PageLayout does the same when it forces startRef to endpoints.getDistance() and then calls getAnimations().solve(). Both places should hand the value to the resolver through suggestValue, with the same value and marker arguments and no other change. The re-solve that follows each call is what spreads the value, so it stays as it is.

This is one step of a wider API cleanup. Other renames go with it, such as applyRatio, keepsRatio and addAllItems, and getRenderer now returns the error reporter. I keep this to the direct replacement and don't restructure the pinning logic. Probably every other setValue call on the relation resolver needs a look too. A test should check that an undefined start or end margin still leaves that marker at 0 after the solve, and that a defined margin leaves it unpinned.